The GL wallpaper engine base class exposes its renderer hook as `setRenderer2`, an unclear name that hides its purpose and differs from the familiar `GLSurfaceView.setRenderer`. Subclasses should install a renderer through a plainly named `setRenderer` so that wallpaper code reads naturally and stays consistent with the Android API.

Right now the engine's protected `setRenderer2` passes the renderer to `glSurfaceView.setRenderer`, starts a `HeadlessGlThread` with `fullScreen = true`, and sets `rendererSet`. The "2" suffix is unclear and says nothing about behaviour. I'm renaming it to `setRenderer` and leaving the body as it is. The engine doesn't inherit a `setRenderer` from `WallpaperService.Engine` as far as I know, so the name should be free without needing `override`. I should still confirm it compiles cleanly and doesn't shadow anything.

The KDoc on `setEglContextVersion` and the comment in `onVisibilityChanged` both name the method, so they need updating, and the `rendererSet` guard stays as it is. Every subclass that calls `setRenderer2` has to switch to the new name; those calls are probably in the concrete wallpaper services, and I'll search the project for them. No new test is needed. A build that compiles every subclass is the check that matters, and existing behaviour should stay the same.